The view-scope setup and the lifecycle observer each implement their own pause/resume gate for the frame clock. They copy an ObserverHolder, force its LoudnessSnapshot closed under a lock, and later hand-swap waiter lists on ON_START to resume queued continuations. This duplicates behaviour Compose already provides and is fragile and hard to read. The frame clock taken from the context should start paused when the scope is created and resume on start, with the same behaviour as today.

Today the setup code reads the element stored under DecoderFactory.KEY in the combined context as an ObserverHolder. It wraps that in a new ObserverHolder and sets isOpen = false on its LoudnessSnapshot while holding the snapshot's lock. LifecycleSessionObserver then does the opening by hand in ON_START. It checks isOpen under a nested, reentrant lock, swaps waiters with spareWaiters, sets isOpen, resumes each queued Continuation with Unit, and clears the drained list. That is exactly a pausable frame clock, rebuilt field by field. So I will treat the context element as a MonotonicFrameClock, wrap it in Compose's PausableMonotonicFrameClock, and call pause() right after creating it. In ON_START the observer calls holder.resume(). I prefer this to tidying the hand-written gate, because the library class is tested and carries the intended meaning.

The holder stays optional. When the context has no clock, observerHolder2 stays null, and ON_START still only unpauses the session. Whatever element is stored under DecoderFactory.KEY needs a check that it really implements MonotonicFrameClock, or the cast will fail. The constructor parameter and field types of LifecycleSessionObserver change with it, and the now-unused ArrayList import goes away. Whatever else handles ObserverHolder or LoudnessSnapshot probably needs a look to see if it can go. A test should pin down three things: frame requests stay suspended after setup, they run once ON_START arrives, and a context with no clock still starts the session.